The note editor needs to let users pick one option from a list, either in a dialog with a preselected choice or in a bottom sheet. Today DialogHelper only offers simple message dialogs, so screens like the editor have no shared way to show such a picker. The picker should hand back both the dialog and the index the user chose.

DialogHelper is an object with static-style helpers, and at the moment it only shows message dialogs built from an Activity or Fragment. The editor screen is being rewritten and now works from a plain Context, and it needs a single-choice picker: a dialog that highlights the current choice, and a bottom sheet without one. The project probably already has Context extension functions called showSingleChoiceDialog and showSingleChoiceBottomSheet, but I'd like callers to go through DialogHelper like the other dialogs do. So I'm adding two thin wrappers that take a Context, the entries, a title and, for the dialog, the current choice index. Each one forwards the dialog and the selected index to an onSelected callback.

Because the wrappers take a Context instead of an Activity or Fragment, I'm adding the Context import. They only delegate, so there is no other logic to get wrong. I still need to check that the extension functions' signatures really match this callback shape and whether they expect a choice of -1 to mean "nothing selected". A test should confirm that tapping an entry delivers its index and the same dialog instance.